The shared test launcher exposes a public view-tree dump that only the app-start test prints. It mixes a one-test debugging aid into the helper that many new tests (history list, banner, limited-offer dialog) now use to launch the main screen. Keep the launcher limited to launching, and keep the dump private to the test that prints it.

AppStart currently does two jobs. launch() resolves the launcher intent's component to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). describe(View, String) walks the shown view tree, one line per view with the class name, the resource entry name when the id isn't NO_ID, and the text of TextViews. Several test classes are about to call AppStart.launch(), and only AppStartTest calls describe. Leaving it public invites other tests to lean on a printout format that was only meant for eyeballing the screen.

I'll move describe unchanged into AppStartTest as a private static method, with the same isShown() skip and the same recursion into ViewGroup children, and switch the println there to call it directly. AppStart then no longer needs the View, ViewGroup and TextView imports, so they go and the test file picks them up. Nothing else calls describe, as far as I can tell, but a project-wide search should confirm that.